The note list and every lookup through the local note query show notes belonging to any user, including a signed-in user's records. The home screen and its note screens work for the unsigned local user only. They should list and find only that user's notes, so another account's notes never appear.

Right now the private query helper in DbService only prepends "deleteState = 0" to whatever where clause the caller passes. It never looks at recordUserId, so a row saved with recordUserId "u1" shows up in the home list and in findAll. The note screens opened from home read user "" only, so tapping such a note opens a screen that closes at once. The fix belongs in this one helper, because every read path seems to funnel through it. Adding the filter to each caller would be easy to miss somewhere.

The user filter has to come first in the clause, so its "?" placeholder binds first. I need to build a new args array with "" at index 0 and copy the caller's args after it. A null args value must still work and give a one-element array. Inserts should probably already store "" for local notes, but that still needs a look. The test inserts a record for "u1", starts the home activity, and checks that the adapter count is zero and that findAll is empty.